The danmaku settings dialog is hard to read and risky to edit because its local variables have meaningless names like indexOf, indexOf2, intValue, options2, booleanValue, inflate, and seekBar through seekBar4 and textView through textView4. In createView it is easy to pass the wrong seek bar or label into the binding in the wrong slot, and in the setup code it is hard to tell which value drives which bar. I want every local named after what it holds, so the dialog can be reviewed and changed safely, with no change in what users see or how it behaves.

Right now the setup code reads five cached values. The speed is looked up in a list of four floats, and the size scale in a list of fifteen floats from 0.6 to 2.0. It also reads danmu_maxline, defaulting to 3, and danmu_alpha, defaulting to 0.9, which it turns into a truncated percentage. Those values feed the progress of speedBar, sizeBar, lineBar and alphaBar and the four text labels, and then two option lists are built for on/off and for color. The logic is fine to follow once decoded, but the names are not. indexOf and indexOf2 say nothing about speed or size, intValue hides that it is a line count, and options versus options2 hides that one list is ordered true/false and the other false/true. That ordering difference is exactly what the comments have to explain.

createView is worse. It inflates the layout into inflate, then finds views into seekBar, textView, seekBar2 and so on, and finally passes nine positional arguments to the DanmakuSettingBinding constructor. Only the id on each lookup line tells you that seekBar is alpha, seekBar2 is line, seekBar3 is size and seekBar4 is speed. A reader checking that the constructor arguments line up with the binding's fields has to cross-reference every line. Naming them alphaBar, alphaText, lineBar, lineText, sizeBar, sizeText, speedBar and speedText makes the call self-checking against the field names already used elsewhere in the class, such as speedBar and alphaText on the binding.

I'll keep this strictly a rename. The nested null-check ladder, the id variable that tracks which view was missing, the FrameLayout cast, and the two TvRecyclerView existence checks all stay as they are. I could flatten the ladder into early returns or collapse the repeated casts of this.binding, but that changes control flow and would mix a behavioral review into what should be a mechanical one. The same goes for the existing fragility where a speed not in the list yields -1 and the label lookup throws. That deserves its own fix, not something folded into a naming pass. The local names I pick are speedIndex, sizeIndex, maxLines, showOptions, colorOptions, colorful and root. The alpha local and sizeScale already read well and stay.

The edge cases are about not breaking anything. Every use site of each renamed local has to be updated, including maxLines - 1 for the line bar, the maxLines + "行" label, and the final exception message, which must read root.getResources(). Argument order into the binding constructor must stay identical. I am renaming the variables, not reordering them. The comments that refer to these values already describe them by meaning, so they can stay as written.

Related classes in the subtitle area get the same treatment, with names like p1, size2, activity2, g, d and info becoming descriptive. That work also drops a few redundant aliases and an unused mode read. Those files are independent of this dialog, and nothing outside this file refers to its locals, so no callers need to change here.

A test should pin the observable behavior so the rename can be shown to be neutral. With default cache values, sizeBar progress should be 2, lineBar progress 2, alphaBar progress 80, and the labels should be "3行" and "90%", with sizeText built from the cached scale plus "倍". For createView, a layout missing one of the required ids should still throw NullPointerException with the "Missing required view with ID: " prefix and that view's resource name. A complete layout should produce a binding whose alphaBar, lineBar, sizeBar and speedBar are the views with the matching ids.